The game currently can't load any of its assets or keep its settings. Every image lookup, the fighter sprites, the stage backgrounds and the overlay graphics, is given an empty or bare-number resource path. The record store used for save data is opened and deleted under an empty name. Music playback asks for a resource with no prefix and passes an empty content type to the player. As a result, screens come up blank, sounds never play, and options and progress are not stored. All of these should point at the real packaged resources and a named store.

Right now, every place in GameScreen that touches a resource builds its name badly. In stage setup (case 13), the background images are loaded with a path that is only the two-digit index, and images[31] through images[36] are created from an empty string. The lazy loader for indices 14 to 30 does the same thing. loadFighter builds each sprite name from the sprite index plus a suffix, but the suffix for fighter 1 with fighterType below 3 is itself an empty string. Image.createImage with a relative or empty name fails, so these calls throw. In loadFighter the exception is caught and ignored, so the fighter images probably just stay null and nothing is drawn.

The packaged resources follow a plain naming scheme. Images live at the jar root as "/i" plus a two-digit or plain index. The stage overlay variant adds a "b" suffix, and fighter 1's mirrored sprites add an "m" suffix. Sounds are "/s" plus the index. I'll prefix every image name with "/i". For images[37], which is currently built from the same name as the background, I'll add the "b" suffix. In loadFighter I'll set file to "m". I'll also fill in the fixed names "/i31" through "/i36". Leading slashes matter here: createImage and getResourceAsStream resolve names relative to the class's package otherwise, so an absolute path is what keeps the lookups independent of where the class sits.

For sound, the StringBuffer gets "/s" before the index. Manager.createPlayer(InputStream, String) needs a real content type, and the tracks are MIDI, so I'll pass "audio/midi". An empty type would either be rejected or leave the device guessing. I'm not adding format detection, because all the tracks share one format.

Persistence uses an empty record store name in three places: the delete before saving, the open-with-create when saving, and the open without create when loading. A zero-length name isn't a valid store name, so saves never persist and loads always fall into the failure path. I'll give all three the same name, "save". They have to match exactly, or the load would read a store that the save never wrote. Because save deletes and recreates the store, loading right after saving should find record 1.

One edge case is the zero-padding in the lazy loader and in stage setup. Those use i/10 and i%10, so they always produce two digits. loadFighter, however, appends the raw integer, so fighterType*2 below 10 gives one digit. Asset names for low sprite indices probably need to match that, and the jar contents still need a look to confirm. Likewise, images[31] is only loaded when fighterType[1] == 4, and that condition stays as it is.

To test, I'd run a stage and confirm that both fighters, the background, the "b" overlay and images 32–36 all render and none are null. I'd also check that fighter 1 with type 0–2 uses the "m" sprites, that a track plays for several indices, and that options saved with soundOn and vibrateOn survive a restart, meaning they are read back from record 1 of the same store.